The settings web view swaps the whole page for the local Wi-Fi error page whenever any resource fails to load, such as one missing image or script, even though the page itself loaded fine. Only a failure of the page itself should show the error page. The behaviour set up earlier for this web view should also keep working.

Right now CommonWebViewActivity calls webView.setWebViewClient twice. The first anonymous WebViewClient has a handler that returns true, probably the URL-loading override. The second client carries onPageStarted, onPageFinished and onReceivedError. A WebView keeps only one client, so the second call silently discards the first, and that earlier handler never runs. In the surviving client, onReceivedError calls view.loadUrl on the errorPageWifi.html asset for every reported error. WebView reports errors for subresources too, so one failed image or script throws away a page that loaded correctly.

I am folding the page callbacks into the first client so there is a single WebViewClient and nothing gets overwritten. In onReceivedError I will check request.isForMainFrame() and load the error page only then, still calling super first. Subframe and subresource errors will now leave the page as it is. Tests should pin down three things: a failing subresource keeps the original page, a main-frame failure shows errorPageWifi.html, and the earlier override still fires.